The list-fetch-with-key task still relies on the old model class and parameter cache. Its fetch results should be built and populated through the new model base class, and its key should be saved through the new locale store. This keeps it consistent with the other tasks migrating to the new model API.

Today this task walks the results array and, for each JSON object, makes a `LasObject` with `createForClass(className)`, fills it with `loadFromJson`, and adds it to the result list. `validateKey` stores the key through `ParameterCache.saveLocale`. The sibling tasks (`ListFetchTask`, `FlagUpdateTask`, `ObjectUpdateTask`) and `BatchOrObjectRequest` are moving to `ParamBase`. This one has to follow, or it will keep handing back objects of the retired type.

I'll build each entity with `ParamBase.create(className)` and fill it with `populate(jo, true)`, mirroring `ListFetchTask` exactly so both fetch paths yield the same objects. Unlike that task, the try here wraps the whole loop, and I leave that alone. I'll switch the imports and make `validateKey` call `LocaleManager.saveLocale(key)`. `create` relies on the class registry, so a class registered under its `@TableName` should come back as that subclass. A test should check that a fetched list holds populated `ParamBase` instances of the registered class.